The terms-acceptance button in the workout confirm sheet calls activity members and a repository field that no longer match the rest of the app. Other workout screens now use the renamed API field and the client id. This screen should compile and submit acceptance the same way.

The confirm sheet dismisses itself and casts its listener to ExercisesActivity. It then reads activity.userId and calls acceptTerms on WorkoutRepository.apiService. It shows the positive alert text from activity.labels. The sibling listeners, CheckoutClickListener and CheckoutConfirmListener, and the calls in ExercisesActivity and WorkoutFragment all now go through WorkoutRepository.workoutApi and pass clientId. This sheet still uses the old names. It probably no longer matches what ExercisesActivity and WorkoutRepository expose.

I plan to switch the id to activity.clientId and the call to workoutApi.acceptTerms. The alert text should come from activity.alertTerms.getAlertPositive(). I will leave the token, content type, "WORKOUT" and "1" arguments, and the TaggedResponseCallback, as they are. I still need to confirm that ExercisesActivity declares a public alertTerms with getAlertPositive(). A test should check that acceptTerms receives the activity's clientId and that the alert uses alertTerms.